The debug commands that switch USB between OTG host mode and device mode always behave as if they worked. When the USB role switch mode file cannot be written, the error is only printed, and backStageCmd still reports that the command was handled. The user is then shown a success that did not happen. A failed write should make backStageCmd report that the command was not handled, so no success appears.

Right now SetOTGHostMode is void. It opens "proc/driver/usbroleswitch/0/mode" and writes "0" for host mode or "1" for device mode, and any exception goes to printStackTrace and is swallowed. In backStageCmd, the host-mode and device-mode branches call it and then fall through to whatever that method returns for a matched command. That is probably true, because its doc comment says false means nothing matched. So a write that fails looks the same as one that succeeds. The fix is to have SetOTGHostMode return a boolean: false from the catch block, true after the writer is closed. Those two branches then return that value directly. I am keeping the existing print of the stack trace. I considered rethrowing the exception, or adding a separate error path. But the callers already read false from backStageCmd as "not handled", so reusing that signal is the smallest change.

Edge case: the comment says a false return lets the caller try debugCmd. A failed OTG write will now also reach that fallback, and that is probably harmless because debugCmd should not match the same string. That still needs a look, and so does any other caller of SetOTGHostMode, which now gets a return value it can ignore. I am updating both doc comments to describe the new meaning. A test should check that backStageCmd returns false when the mode file cannot be written. Where the file is writable, it should return true.